The weight-goal table class, like the other ORM bean classes in this package, declares its table and columns through annotations and imports with short, unclear names: a class-level annotation whose single attribute is the table name, and field annotations whose attribute carries the column name. Nobody can tell what these mean without opening the ORM library's internals. The bean classes should use ORMLite's readable public API names for tables and fields. The mapping itself must stay the same: table "TB_GoalWeight", the same column names and the same field types. Existing stored data must keep loading unchanged.

TBGoalWeight maps to the table "TB_GoalWeight" through a class annotation imported from com.j256.ormlite.h.a_2 with its name given as `a`. Each of its thirteen public fields carries an annotation from com.j256.ormlite.c.e, again with only the `a` attribute holding the column name, for example "GoalWeight_UserID" and "GoalWeight_TimeZone". As the class comment says, this class is unlike its neighbours because only the first argument is ever set: there is no type or width. So the mapping depends on ORMLite inferring each column's data type from the Java field type (String, long, float, double, int).

The problem is readability and consistency. Other beans in the package, such as TBUserToken, also pass `b`, `c` and `d`. Those letters line up with dataType, defaultValue and width, so the attributes map one to one onto DatabaseField's columnName, dataType, width and defaultValue. DatabaseTable's tableName takes the place of `a` on the class annotation. I am switching every bean to com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, with DataType where a type is given. For TBGoalWeight that means only the two imports and a rename of `a` to columnName or tableName. I am not adding dataType or width here. Doing so would change how the columns are declared compared with today's inferred defaults, and that could affect table creation on fresh installs.

The edge case that matters is keeping every string exactly the same, including the odd spellings elsewhere such as "diviceaddress" and "GoalBP_MechineDeviceID". Existing databases must keep matching. I also leave the quirks of neighbouring classes alone, such as TBGoalSleepUp's long field mapped as a STRING column. Fixing those is a separate behaviour change. Whether the build classpath exposes the public ORMLite package names still needs a look, and so does whether any DAO or helper code elsewhere references the short names directly. Any of those would need the same update.

A test should open a database created with the current mapping and read and write a TBGoalWeight row through the DAO. It should confirm the table name, all thirteen column names and the round-trip values, including the fractional float time zone and the double latitude and longitude. Ideally it compares the generated CREATE TABLE statement against the previous one.